The action dispatcher's navigator-state path and its calendar date-style imports use types whose purpose is unclear. This makes the back-stack handling hard to follow and maintain. It should refer to the real navigation back-stack and calendar model types, as the neighbouring handlers are starting to do.

Today ActionDispatcher, for kind 1, casts its secondary argument to o_2 and iterates state.f.t.value as an Iterable of w1.k_2. From the surrounding loop this is plainly the navigator's state and its list of back-stack entries. Each entry is marked complete, and a message is logged only when the "FragmentManager" tag is verbose. The InDateStyle and OutDateStyle imports point at com.kizitonwose.calendar.core. Other handlers such as CallbackAdapter, DispatchLambda and NavigationResultHandler are moving to androidx.navigation.NavBackStackEntry, FragmentNavigator and NavOptions, so this file should match them.

I'll switch the cast to NavigatorState and iterate backStack.value as an Iterable of NavBackStackEntry. I'll also move the calendar imports to com.kizitonwose.calendarview.model. The completion and logging behaviour must stay the same. I still need to check that the rest of the file, which uses these date styles and the entry fields, compiles against the new types. A test should confirm that every entry is completed with logging both on and off.